In AddSymptomsActivity, the two helpers that collect selected symptom ids and names each copy symptomsList into a local variable used only for the loop bound. This is redundant-variable noise, the same kind being cleaned from other screens. The goal is simpler code with identical behaviour.

Both getSelectedSymptomsId and getSelectedSymptoms assign symptomsList to a local itemList. They use it only for itemList.size() in the loop condition, and the loop body already reads symptomsList.get(i) directly. The alias is the same reference, so it adds nothing, and having two names for one list only makes a reader check whether they differ. I am dropping the local and bounding the loop on symptomsList.size(). I could rename the body to use itemList instead, but reading the field directly matches the rest of each method. The same cleanup is going into the fragments' view-holder factories, which return the new holder directly instead of assigning it to a variable first.

Behaviour does not change. The id helper still collects rows that are isSelected() or getAdded(), and the name helper collects only getAdded() rows. Both are evaluated against the same list reference as before. The locally named itemIdList in getSelectedSymptoms actually holds names. That name is misleading, but I am leaving it alone here. After the edit I need to check whether the List import is still used elsewhere in the file. A test need only confirm that both helpers return the same ids and names for a mix of selected, added and untouched rows.